The shared base view model for the device screens still depends on our own wrapper types: a home-grown lazy helper, a custom launcher, a message sink, a dialog channel and a custom function type. Subclasses and screens cannot use the standard Kotlin, coroutine and RxJava APIs against what it exposes. The `status()` and `messages()` accessors are also cross-wired, each returning the other's holder. I want the base view model to expose standard types, with each accessor backed by the holder its name suggests. Status must still start as, and reset to, acknowledged, and launched tasks must still report failures through the view model's error handler.

Today `BaseViewModel` builds four lazy holders through `BundleVerifier.lazyOf` over `ComponentFactory` instances 3, 0, 1 and 2, stored as `statusHolder`, `messageHolder`, `progressHolder` and `extraHolder`. Its accessors cast those values to `MessageSink` or `DialogChannel`. Its two launch helpers go through `Launcher.launch` with a trailing `2`. That `2` is probably a default-argument mask, and I can't read it without knowing the wrapper's internals. The invokers also take a `Function1Type` plus an extra `null` argument. None of this matches what the sibling view models and `ComponentFactory` are moving to.

The accessor wiring is the real oddity. `status()` reads `messageHolder` and `messages()` reads `statusHolder`. `resetStatus()` posts `ErrorAcknowledged` through `messages()`, so it lands in the status holder only because the two mistakes cancel out. Both holders are created the same way, seeded with `ErrorAcknowledged`, so the type system never caught the swap. I'll point each accessor at its own holder: `status()` at `statusHolder` and `messages()` at `messageHolder`. `resetStatus()` will then call `status().onNext(ErrorAcknowledged.INSTANCE)`, which keeps the reset going to the same holder as before.

For types, `ComponentFactory` now returns `BehaviorSubject.createDefault(ErrorAcknowledged)` for indices 0 and 3. So `status()` and `messages()` become `BehaviorSubject`, which carries the same seeded-latest-value meaning the old sink had. `progress()` reads index 1, which comes from `dialogChannel()`. I'm typing it as `PublishSubject`, but I still need to confirm that `dialogChannel()` really returns one, because the cast will fail at runtime otherwise. The holders become `kotlin.Lazy` built with `LazyKt.lazy`. `ComponentFactory` already implements `() -> Any?`, so it can be passed straight in. The numbered `INSTANCE_n` values in its companion have no `@JvmField` (only the new named aliases do), so from Java I have to go through `ComponentFactory.Companion.getINSTANCE_n()`.

For launching, I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out rather than copying a bit mask. `launchTask` keeps passing `this.errorHandler` as the context, so failures still reach `reportError`. `launchInScope` keeps passing whatever `CoroutineExceptionHandler` the caller supplies. The block type becomes plain `Function1`. This only works if `SuspendInvoker` and `ChainedSuspendInvoker` get a single-argument constructor and are real suspend lambdas that `launch` accepts. They have to change alongside this, as do `PingWorkerScheduler` and `FetchFlowAction` in the subclasses. I considered keeping thin adapters over the old wrappers, but that would leave two parallel vocabularies. `DashboardViewModel` and `DeviceViewModel` are already switching to `Lazy`, `StateFlow`, `SharedFlow` and `PublishSubject`, so the base class should match.

Callers are the main edge case. Anything that called `post` on the old sink, or that read `status()` expecting what is now `messages()`, will change behaviour or fail to compile. Every call site of these three accessors needs a look. Anyone that relied on the swap, for example by observing `messages()` to catch error resets, has to move to `status()`.

Tests should pin down the following:
- `status()` and `messages()` return distinct instances, each the same instance on repeated calls.
- A fresh subscriber to `status()` receives `ErrorAcknowledged` immediately.
- `resetStatus()` emits on `status()` and not on `messages()`.
- `progress()` emits nothing until something is published.
- An exception thrown inside a block passed to `launchTask` reaches the error handler rather than crashing the scope.